The wait-list confirmation screen types its request callback result with an unclearly named class, `a_2`, from an unrelated package. It should use the project's common base networking response type, so the callback reads clearly and matches the shared networking layer.

`WaitListConfirmActivity` receives its request result in `onRequestResultReady`, which runs on a worker thread. A failure shows a toast and cancels the screen with success left false. A success records the result for analytics and marks success. The parameter is typed as `a_2`, imported from `ty`. That name says nothing about what the object is. The obvious fix is to type the parameter as `BaseResponse` from `net.quamera.common.base.networking.response` and swap the import. I'm not adding a wrapper or a cast, because the callback should take the shared type directly.

This only works if the listener interface this anonymous class implements also declares its method with `BaseResponse`. Otherwise the `@Override` breaks compilation. I still need to check that interface and any other implementers. The method body has to compile against `BaseResponse`, so whatever it calls on `result` for the toast and the analytics must exist there. A test should confirm that the failure and success paths still set success as before.